When the professional screen reaches the success state, it navigates back on every recomposition while that state holds, not just once. This can pop the back stack several times. Navigation back should happen exactly once, when success is first shown.

Right now the SUCCESS branch of the state check in ScreensKt opens a group with composer.U(-1569844052), closes it with composer.p(false), and then calls navigateBack.invoke() without any guard. A composable body can run many times while the state stays at SUCCESS. Each run therefore fires navigation again, which probably pops past the intended screen or triggers repeated back actions.

I want a remembered marker stored inside that same group. The check is whether composer.J() returns the empty sentinel a0.m_2.a. If it does, this is the first composition of the group, so I store Boolean.TRUE with composer.e0 and record firstSuccess. The group still closes before navigation, as the existing comment requires, and navigateBack only runs when firstSuccess is true. Keying the marker to this group means that leaving SUCCESS and coming back later gets a fresh slot, so navigation should fire again then. A test should force several recompositions in SUCCESS and assert exactly one navigateBack call. It should also cover a second, separate entry into SUCCESS.